After the API session ends and the user logs in again, the Model Navigator keeps using the first session's controller. That controller is tied to the old, stopped engine, so it shows stale state. A new login should give a navigator that starts fresh and works with the new engine.

Today OptModEdController.getInstance creates the singleton once and then returns it for the life of the process. Ending the session will now reset ModelRegistry, along with the queues, so the next engine builds its own registry. The old controller still holds the old session's options, vols, prices and chosen underlying. It keeps pointing at a registry nobody feeds, and its one-second Swing Timer keeps firing. I could add a reset hook that the shutdown code calls, but that ties the service context to a UI class. Instead I tie the controller to the registry it was built with. I keep a final reference to ModelRegistry.getInstance() taken at construction. In getInstance, if that reference is no longer the current registry, I stop the old controller's refresh timer and build a new controller.

The edge case is the first call, where there is no instance yet, so nothing is stopped. Only the timer needs stopping; the maps go away with the old object. Any frame that still holds the old controller probably needs a look. The test should log in again and open the Model Navigator from the Tools menu. It should check that the controller's underlying is ConId.NONE, that the picker still finds IBM, and that the file's original quote gives the same vol again. That proves the second session has its own engine and its own navigator.